The generated trip-search result transformers, such as the V1_57DB_R18_06_A one, cast every nested conversion result by hand: common data, connection score group settings, connections, messages, result status, SOT context, tariff result, and the object returned by the customization hook. These casts are noise repeated across many version-specific transformers. They also move type mistakes from compile time to runtime. Each transformer should take typed results straight from the transformer lookup and the customization call. The output must stay exactly the same, including how null items and null customization results are handled.

Today every nested field in this transformer is converted the same way. It looks up a transformer with getTransformerFor, using the nested value's runtime class and the target version and extension. It calls transform on that transformer, then casts the result to the field type: HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCITripSearchResultStatus, HCISOTContext or HCITariffResult. The last step does the same with callCustomization and casts its result to HCIServiceResultTripSearch. The casts exist because the value coming back is not typed as the field it feeds.

The casts are a symptom of an untyped lookup API, not of real ambiguity here. In each call the class passed in comes from a value whose static type is already the field type, for example iter.getClass() on an HCIConnection. The compiler could carry that type through to the result. Once the lookup and the customization call return a properly typed result, which is the shared change these transformer classes depend on, every one of these casts becomes redundant. I want them gone so that a wrong assignment fails to compile instead of throwing a ClassCastException at runtime.

One alternative is to keep the casts and only silence the redundant-cast warnings. That keeps the boilerplate and the runtime-only failure mode, so it gains nothing. Another is to add a typed helper inside each transformer. That duplicates logic that belongs in the shared lookup and still leaves a cast somewhere. I plan to drop the casts at every call site and leave the rest of each expression as it is: same lookup arguments, same transform arguments, same checkRequiredFields and copyDefaultValues. That keeps the change mechanical and easy to review against the other variants.

A few behaviours have to survive unchanged. Nested values are routed by runtime class, so a subclass instance still goes to its own transformer. The result only needs to be assignable to the declared field type, and that still holds for a subclass. For the list fields, the item list still takes precedence over the version-specific item accessors such as getOutConLItem and getRetGlobMsgLItem. A null result from transform is still skipped, and dropping a cast never changes null handling. The customization runs last and may swap the target or return null. The existing comment says the check after it must tolerate that, and removing the cast on the assignment to target leaves that logic as it is.

This pattern repeats across the sibling transformers: R18_04_B, R20_12_A, R20_12_B and probably many more versions of the trip-search and other service-result transformers. They all need the same treatment so the code base is consistent once the lookup is typed. Any transformer that passes a class whose type does not match the field it assigns to will now fail to compile. I will fix such a place rather than re-add a cast, but I still need to check whether any exist. Imports used only by the casts may become unused. Here the types are probably still referenced by loop variables, locals and list types, but that needs a look per file.

A test should check that the whole module compiles without the casts and that transforming a representative HCIServiceResultTripSearch gives the same output as before. It should cover both list sources, null items being dropped, a subclass value routed to its own transformer, and a customization that returns null, which should still yield null without running the required-field check.